The binding classes set text through a project-local `TextBindingAdapter`, and the copies are imported from several different packages across files. They should all use the standard data-binding text adapter, so there is one shared implementation instead of scattered project copies.

In this binding class the 0x5 dirty-flag branch sets `subtitleText` and `countText` through `adapters.TextBindingAdapter.setText`. `titleText` goes through `GeotagViewsKt.setGeotagNames`. The other bindings import their own `TextBindingAdapter` from different packages: `adapters`, `app.binding.adapters` and `textbinding`. That means several near-duplicate helpers that can drift apart. The androidx `TextViewBindingAdapter` already provides `setText` for a `TextView` and a `CharSequence`. Switching the import and the two call sites is enough here. I leave `setGeotagNames` alone, because it is custom logic and not a plain text setter.

One thing to check is whether the local `setText` did more than the androidx one, which probably skips the update when the text is unchanged and handles null. If the local version formatted or trimmed the text, the output would change. Elsewhere `setDrawableStart` and background calls need the same treatment. A test should confirm that the subtitle and count show the date range and title, including null values.